Calls into the b2_2 helper use single-letter method names like v, o, n and D. At call sites it is impossible to tell that v logs a screen event or that D shares the app. Give these helpers descriptive names so the analytics and UI calls read clearly.

In EndlessScrollListener, both fetch-more branches call b2_2.v with an event name and a screen name: "fetch_more" with "search" for the search results list, and "fetch_more" with "tiplist" for the sync panel's cloud list. The other listeners, controllers and callbacks do the same, so v is clearly the screen-event logger. Nearby, o builds a message bar, n supplies a fallback id, and D shares the app. The names say nothing, which is why LoginCallback needs a comment to explain b2_2.n().

I am renaming v to logScreenEvent everywhere rather than adding wrapper aliases, so one set of names stays. In this file only the two logging calls change. The scroll checks, the loading guards and the callback construction stay as they are. Because the whole project has to compile against the new names, every caller across the app changes together, including files I have not opened yet, and b2_2 itself needs the matching renames. A build is the real check. Beyond that, a test only needs to confirm that the same event and screen strings still reach the logger.